The query builders on MatcherRules have misleading names. The one that builds the class search for a host class is called "paging", and the self-check query is called "notifyViewHolderChanged". Neither name has anything to do with what the query does. Anyone reading SymbolScanner or the diagnostics screen has to open MatcherRules to learn what is being searched for. Give both names that say what they do. Scan behaviour must stay exactly as it is.

In SymbolScanner, every DexKit lookup goes through MatcherRules.paging(target). This covers the player-core search, the player fallback when no core candidates survive the interface and abstract filter, the seek-bar search and the preference-fragment search. Each call builds a FindClass configured by MatcherRules(target.queryKind). Nothing in the body relates to paging, and the diagnostics path in SettingsActivity.runDexDiagnostics has the same problem with notifyViewHolderChanged, which builds the kind-8 self-check query. The doc comments already describe these as "the query that finds one kind of host class" and "the self-check query", so I'll take the names from there: hostClassQuery and selfCheckQuery.

This is a pure rename. I'm not adding aliases or deprecated forwarders. The companion members are probably used only inside the module, and keeping the old names would preserve the confusion I'm removing. The bodies stay identical: the same FindClass construction and the same kind values. Each search keeps its own runCatching, the ClassDataComparator ordering stays, and the fallback still runs only when candidateClasses is empty. I still need to search the project for any other callers of paging or notifyViewHolderChanged, since the build will break on any I miss. There is no behaviour to test beyond the code compiling. An existing scan test, if there is one, should still return the same candidate, seek-bar and preference class names in the same order.